The level views are moving onto one shared base class, GameView23, so that sounds, buttons and sprite properties have one set of names across the game. GameView41 already extends GameView23 but still uses the older member names: the coin-pickup sound, the wood and axe buttons, and the call that tags hidden tree and stone blocks with their arm value. Once the base uses the unified names, this level no longer lines up with it. It should use the shared names so every level builds against the same base and behaves the same.

GameView41 sets up its level in a few places. It creates its MediaPlayers from raw resources, and R.raw.coletar goes into a field called pickupSound. It builds hidden Sprite blocks for trees and stones, pauses each one, and tags it through setLinkId with the arm value from MathUtil.armBlock. For a tree that is one block. For a stone it is three blocks, all carrying the same stoneArm. Near the end it creates FlipSprite buttons for the log and the axe and stores them in logButton and toolButton. It then builds stoneButton in the same way.

The need comes from the base class. The other level views are being aligned to GameView23. GameView2 and GameSurface2 now extend GameView23 in place of their own bases, and in those views coletar loads into coinSound, while GameView18 switches to coinSound as well. Every name GameView41 uses has to match what GameView23 and Sprite now expose. In the unified vocabulary those names are coinSound, woodButton, axeButton, and setDepth on Sprite for the value that ties a hidden block to its tree or stone. Until this class uses them it will not match the consolidated base.

I could keep the old names alive as aliases, for example extra fields or a setLinkId that forwards to setDepth. That would leave two names for one thing, and the sibling views are moving to the single vocabulary rather than keeping both. So I rename the uses in place. The resource IDs, positions, sizes and the pause flag on each block all stay exactly as they are. Only the member names change.

The main risk is a missed reference. The pickupSound, logButton and toolButton fields are probably also read later in this class, in the draw, touch and update code, for example when the coin sound plays or when a button's pressed state is checked. I need to search the whole file for each old name, not just the setup blocks. The same goes for wherever hidden blocks are read back. If something still calls the old link-id getter to match a block to its tree or stone, it has to read the depth value now, or chopping and collecting will stop finding the right blocks. I also want to confirm that setDepth on Sprite really holds the same integer the old setter held. The three stone blocks that share one stoneArm must still resolve to the same stone. Whether anything else in Sprite already treats depth as draw ordering still needs a look.

Beyond this file, the other GameView classes and surfaces need the same renames. The compiler will flag any stale field or method names once the base no longer declares them.

For a test, I want to build the level and check a few things. The coletar player should end up in coinSound. Each hidden tree block should carry its tree's arm value, and all three stone blocks should carry the shared stoneArm through the depth accessor. woodButton and axeButton should be non-null and placed where logButton and toolButton used to be. After that, I would play through a chop and a stone collection and hear the pickup sound, to confirm the behaviour has not changed.